Several activities and fragments cast view-binding fields to the type they already have, such as ((TextView) binding.label), and cast the result of registerForActivityResult to ActivityResultLauncher. These casts add noise and hide the real types. Remove them without changing any behaviour.

In ShowPhotoActivity, the crop launcher comes from registerForActivityResult and is then cast to a raw ActivityResultLauncher. Further down, binding.label is wrapped in a TextView cast only to call setOnClickListener. Both casts are redundant, because registerForActivityResult already returns an ActivityResultLauncher and setOnClickListener is defined on View. The same pattern shows up in the other activities and fragments, for example soundButton, titleText, aiAutoComparison and the permission launchers, so I'll clean them together.

I'll only drop a cast where the declared binding field type already matches, or where the call is on View. Casts like ((VideoView) binding.videoView) in AiInspirationPicToPicActivity and ((ImageView) binding.container) stay where they are, because I haven't checked that those fields are typed that specifically, and removing them blindly could break compilation. No behaviour changes, so the main check is that the project still compiles. A quick manual run should confirm that the click-to-confirm and crop callbacks still fire.